In the download-finished branch of AboutFragment, the Intent that opens the upgrade APK is named intent4. The number hints at other intents that are not there and makes the code harder to read. Rename it to a plain, descriptive name without changing how the installer is launched.

In this case of the handler, after downloadCallback.onDownloadSuccess(), the code gets the APK path from ApkFileUtils.getUpgradeApkPath. It builds a VIEW intent. On Build.VERSION_CODES.N and later it sets FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI. On earlier versions it sets FLAG_ACTIVITY_NEW_TASK and a file:// URI. It then sets the package-archive type, starts the activity and finishes the host activity. The variable is called intent4, which suggests a sequence that doesn't exist in this block. It is the only intent here, so "intent" is clear enough.

This is a pure rename. Every use sits inside this one case: the two setFlags calls, setDataAndType and startActivity. All of them need updating together, or the code won't compile. I'm not touching the flags, the provider authority or the MIME type, so the behavior stays exactly the same. No test has to change. A build plus a quick manual check that the installer still opens on both API branches is enough.